The Parameters companion object is named Factory, so callers either write Parameters.Factory.X or import Factory directly. That naming is awkward and the usage is inconsistent across the app. SplashActivity also misspells CheckOppeningCount. All callers should use plain Parameters.X, and misspelled identifiers should be corrected, with no change in behaviour.

In SplashActivity, CheckOppeningCount reads gameOpeningCount from a fresh SettingsHelper. It compares that value against Parameters.Factory.GameOpeningCountLimit and, when the count is at or over the limit, starts WarningActivity. The banner animation's onAnimationEnd calls it by the misspelled name. Some other code already writes Parameters.ApplicationName without going through Factory. Dropping the companion's name makes that the only form and shortens every call site. I could keep Factory and just tidy the imports, but the name adds nothing.

I'm renaming the function to CheckOpeningCount and updating its one caller in the same file. I'm leaving the >= comparison and the navigation as they are. Removing the companion's name breaks every Parameters.Factory reference and the Factory import in InfoActivity, so GameHelper, SettingsHelper, WarningActivity, InfoActivity and any remaining files need updating in the same pass. Java callers, if there are any, probably need checking too, because the companion's class name changes for them. A test should confirm that reaching the limit still opens WarningActivity.